The driving-navigation button on the parks map screen reaches the navigation service through its own route, while other map screens each use a different lookup. Park points should start navigation through the same service the rest of the app uses, so that there is one consistent entry point.

Right now the click handler on ivNavigation in ParksPointActivity gets a Navigator from CacheHelper.getNavigator(). If that is non-null and the marker's ParkBean and activity are present, it calls startNavigationDriver with the park's latitude, longitude and name. The UseCarMapFragment variants do the same thing through another holder, NavigationManager, while NewMainFragment goes through BridgeProvider to call go2bookCar. That spread is the problem: each screen depends on a separate provider. I'm switching this screen to ServiceGateway from ActivityRouter.getService(), because the other screens are moving to it too. Keeping a thin wrapper around CacheHelper would only keep the split alive.

The null guards stay the same, so a missing service still means the tap does nothing. ParkBean also moves to qhzc.zendalia.com.model, so the cast of marker.getObject() has to use that type. The response classes already switch the same way, and whatever code puts the marker objects in place probably needs a look too. A test should pin down two things. A tap with a registered service calls startNavigationDriver with the marker's coordinates and park name. A tap with no service does nothing and does not crash.